In the days-worked dialog of the viewing-users list, the code that binds each row and handles the increment and decrement buttons calls the days-worked counter view `valor`. That Portuguese word means "value" and says nothing about what the view holds. The rest of the adapter uses English names that describe their role. A maintainer wants the identifier renamed so the code reads clearly in English, with no change to how the dialog behaves.

Today, when the adapter binds a row of the days-worked dialog, it takes `viewingUsersDialogItemUserValor` from the binding into a local TextView named `valor`. It sets that view's text to the user's days-worked count. It then hands `valor` to `changeDaysWorked` from the click listeners on the `Menor` button (change of -1) and the `Maior` button (change of +1). `changeDaysWorked` clamps the new count at 0 with `Math.max`, stores it on the `ViewingUserDto`, and writes it back into the TextView parameter, which is also called `valor`. The name is generic and in a different language from the neighbouring identifiers, so a reader has to trace the binding to learn what it shows.

I'll rename the local variable and the parameter to `daysWorked`, which matches `getDaysWorked`/`setDaysWorked`. I'm leaving the binding fields (`viewingUsersDialogItemUserValor`, `Menor`, `Maior`) alone. They are probably generated from view IDs in the layout XML, so renaming them would also mean changing the layout and any other place that refers to those IDs. That is a larger, separate change. The rename is local to this adapter, and the lambdas still capture an effectively final variable, so nothing else needs to change. Behaviour stays identical, including the clamp at zero. Any existing test of the increment, decrement and floor-at-zero behaviour should pass unchanged.